Callers across the app expect the Prompt helper to offer plain and success toast messages, plus a blocking loading indicator they can open and close around slow work. Today Prompt has only the message-style toasts, so those calls fail to compile and there is no shared loading indicator.

Prompt today wraps toasts: showMessage forwards to showText with CoreValue.application, and there is a showDefault path. Callers want show and showSuccess. I can route both through showDefault for now. A distinct success style can come later without touching call sites. The loading part needs an Activity, not the application context, because a dialog cannot attach to a non-activity window. So I take the current activity from CoreApplication.gStack.getCurrentActivity() and build a WHLoadingDialog on it.

I keep one static reference, sLoadingDialog. showLoading first calls dismissLoading, so repeated calls never stack dialogs or leak an earlier one. When no activity is in front, it returns and shows nothing. dismissLoading is a no-op when nothing is showing, and it clears the reference afterward. Holding an activity-bound dialog in a static field is a risk if callers forget to dismiss it, so that still needs a look. A test should pin down several cases: a double show leaves one dialog, dismiss without show does nothing, and show with a null current activity does nothing.